The upsert callables refer to the same adapter pair and the same constraint-failure check under different, unclear names. This callable still uses the old ones. Every call site should use one consistent set of names that says what the check does, with upsert behaviour unchanged.

Here the single-entity upsert tries the insert adapter held in `upsertAdapter.first`. On a `SQLiteConstraintException` it calls `TaggedHolder.checkConstraint(e)`, then falls back to the update adapter in `upsertAdapter.second`. The batch callable already reads the update adapter from `secondary` but calls the check `rethrowUnlessUnique`. Its comment says the check rethrows constraint failures it does not accept, and those escape and roll the batch back. So one helper has two names, and neither names what it really does. I want one name for both call sites: `ignoreUniqueViolation`. Alongside it, the holder's fields become `primary` and `secondary`, and the DAO's `__db` becomes `database`.

Probably `TaggedHolder` and the DAO declarations need the matching renames, and any other callers need a look. No logic should change, so tests should pin down the current behaviour. A unique conflict turns into an update. Any other constraint failure propagates. In the batch path, such a failure rolls back the entities already written.